The status viewer screen for this category (the 1‑3 Hindi status set) is missing its own setup and display helpers. It should stay in portrait, remember which status number the user last saw and restore it, keep its statuses in a per‑category SQLite database, and show the current status text, the category title and a "n/499" counter. Sibling category screens need the same behaviour. Without it the screen cannot reliably save or restore position or display anything, and reopening it must not leave duplicate status rows behind.

The class already declares a `Cursor statusCursor`, an interstitial ad and a clipboard manager, and probably has `onCreate` and click handling that expect a set of helper routines. I still need to confirm that `preferences`, `editor`, `position`, `doNumber`, `database` and the three text views exist with the types I assume. The helpers cover orientation, saving and loading the number under the "Jno_Second" key, opening "A_1_3.db" with a `Dsn_Status(DONo, Doname)` table, filling it, and showing a row. I keep the same shape as the sibling activities so the category screens behave alike.

For orientation I read `getRequestedOrientation()` and only call `setRequestedOrientation` with `SCREEN_ORIENTATION_PORTRAIT` when it differs, so I don't make a needless request. The number goes into preferences as a string and is read back as a string, because onCreate parses it. I use `commit()` so the value is written before the screen goes away. Opening the database catches `SQLException`, which needs the new import alongside `ActivityInfo`.

The main trap is data piling up. `CREATE TABLE IF NOT EXISTS` keeps the old table, so inserting the statuses on every opening would repeat every row. I empty `Dsn_Status` first, so each opening holds each row once. The inserts use bound arguments rather than building SQL strings, since the Hindi texts contain commas and other punctuation. One sibling closes its database right after writing. I don't do that here, because `showStatus` queries `this.database` straight after the write, and a closed handle would fail.

`showStatus` looks up the row whose `DONo` equals the current position, then sets the text, the title from `R.string.a_1_3` and `position+"/499"`. Only numbers 1 to 3 are written here, so a position with no row gives an empty cursor and `getString(1)` would fail. That still needs a look, as does closing the cursor. A test should pin down several things. Opening twice still leaves exactly three rows. Saving a position and reading it back gives the same text. Showing numbers 1 to 3 puts the matching status and counter on screen. The requested orientation ends up portrait whatever it was before.